The B810i mattress controller binding names its string variables mode, status and title. These names do not describe what the layout shows, which is a device address, a head level and a foot level. Other controller bindings use a different set of names. I want B810i to expose address, head level and foot level under names that match its sibling controllers. Fragments can then set them the same way on every model, and bound values reach the right views.

Today the abstract binding for B810i declares three @Bindable String fields, mode, status and title. It also declares abstract setters setMode, setStatus and setTitle, and getters that return those fields. The sibling bindings for B903, A810 and B801 are moving to a shared vocabulary: mAddress or mMAddress, mHeadDt, mFootDt and mViewModel. The fragments are also being updated to assign binding.headDt and binding.gearMode. So B810i should carry the address, head level and foot level under mAddress, mHeadDt and mFootDt, with the setters and getters setAddress/getAddress, setHeadDt/getHeadDt and setFootDt/getFootDt. I keep the plain "Address" accessor form here and do not switch to B801's setMAddress. mViewModel and setViewModel stay as they are.

This is a rename, so every caller has to follow it. That means the generated implementing subclass, the layout XML variable declarations, and probably the B810i fragment that assigns mode, status and title today. All of them still need a look. The field comment warns that assigning the field directly skips the rebind. Callers should therefore go through the setter, or through the Kotlin property form that calls it. A test should set address, head and foot values through the binding and check that the getters return them, including null.